The paywall repository depends on the `locale.DeviceLocale` helper only to uppercase the country code before choosing gold or silver products. That ties this class to the helper module. It should uppercase with the platform default locale so it no longer needs `DeviceLocale`, and product selection should not change.

Right now `PaywallRepository` uppercases `countryCode` with `DeviceLocale.current.primary.platformLocale` and checks the result against a fixed set of country codes. If it matches, the user gets `goldProducts`; otherwise, including when `countryCode` is null, the user gets `silverProducts`. This uppercase call is the only reason the class imports `locale.DeviceLocale`. I'm replacing it with `java.util.Locale.getDefault()` so the repository stops depending on that helper. Other files are changing too, so the helper is probably being removed or restructured, though I'd still confirm that.

A locale-free `uppercase()` or `Locale.ROOT` would arguably be more robust. Under a Turkish default locale, an "i" would uppercase to a dotted capital I. The listed code "FI" contains an I, though, so that case can turn a match into a non-match, but never a non-match into a match. Using the default locale stays closest to what the class did before.

Once the import is gone, the import block needs tidying. Tests should check three things: a lowercase "kr" gives gold, an unlisted code gives silver, and null falls back to silver.